The profile editor in the chat window shows the contact's JID in the third row, where the free-text profile message belongs. That row is editable, so users think they are editing their profile message but are really changing the JID. On save, a change there is taken as a new message and copied into the controller's nickname. The third row should show, edit and save the contact's description. The JID should stay untouched, and change detection on save should compare the description.

Right now ChatWindow treats ContactInfo.jid as the third profile field everywhere. The constructor seeds oldMessage from payload.jid. The row builder adds info.jid after nickname and status. The indexed getter and setter map index 2 to jid. The save routine checks whether info.jid differs from oldMessage and, if so, pushes it into controller.nickname. It then resets oldMessage from jid before calling controller.saveProfile with the request kind picked from OWN_PROFILE_SG, OWN_PROFILE_WG, or the default. In effect the identifier is shown and edited as if it were the profile message. Editing the row overwrites the JID in the saved profile and writes the JID string into controller.nickname.

The fix is to point all of these sites at the description field. That covers the initial snapshot, the display row, the index-2 getter and setter, the change check, the nickname assignment, and the post-save snapshot. I am keeping the field order and indices as they are, because other code probably depends on index 2 being the message slot. Only the backing field changes. I'm also keeping the existing oldMessage and oldStatus logic, since it already handles null and unchanged values correctly. The assignments of status to controller.jid2 and of the message to controller.nickname have odd names, but they are out of scope here.

ContactInfo needs a description field if it doesn't already have one. Whatever fills ContactInfo from the server probably has to populate it too, and still needs a look. A test should open a profile whose jid and description differ. It should check that row 2 shows the description, that editing it leaves jid alone, and that saving sets controller.nickname only when the description actually changes, with null treated as unchanged.